When a dwarf drinks a potion, the race effect refresh on the next server tick wipes the potion's effect along with the unwanted ones, so the dwarf ends up with only haste. The tick should still strip foreign effects from a dwarf but keep effects from potions it drinks.

Today the per-tick race handling for a dwarf reduces the player's active effects to exactly the race's set. That is how night vision, slow falling, speed and jump boost get cleared, and it is what the existing test pins down. But it cannot tell a potion effect from a stray one, so drinking speed and ticking probably leaves only haste. I want the tick to remove only effects that are neither race effects nor potion effects. The simplest way is to tell them apart by how the effect was applied, for example ambient or particle flags, or by keeping track of what was drunk. I still need to check how the drink command applies its effect before picking one.

The test keeps the current assertion: after the injected effects and a tick, only haste remains. It then runs "drink speed" and "tick" and expects the single output "effects: [haste, speed]". That proves a drunk potion survives the tick next to the race effect. I still need to see how "drink" and the effects report are produced and make sure the report lists effects sorted.